In an internet match, the room owner sometimes broadcasts the sync DONE before every member has answered. Each member replies with a RESPONSE to every ACK it gets, including ACKs from other members. The owner simply counts RESPONSE packets, so one member that answers twice can fill a slot meant for a member who has not replied yet. The owner should declare sync done only once each distinct member has answered at least once. Separately, stopping a peer's reliable connector should target the right peer when several peers share one address but use different UDP ports.

Today the owner-side branch for SyncData.SyncState.RESPONSE in ReliableConnectorListenerImpl increments receivedSyncResponsePacketCount on every RESPONSE. When the count equals currentRoom.getPeers().size() minus one, the owner switches the sync state to DONE and broadcasts it. The existing comment admits that responses are counted and never matched to senders. That assumption breaks because members answer the ACKs of other members as well as the owner's. Take three peers, so the threshold is two. If the second member sends two RESPONSEs, the owner reaches the threshold and sends DONE while the third member is still silent.

The fix is to count senders, not packets. I'll keep a HashSet<Peer> of members that have responded and increment the count only when add returns true. I keep the existing counter so the threshold check stays as it is, and the set acts as a gate in front of it. Comparing the set's size directly would also work. Keeping the counter leaves the comparison and the logging exactly where they are. The set needs clearing in startSynchronizationProcess next to the counter reset, otherwise a restarted sync would inherit the previous round's responders. I also need to check that Peer equality tells apart two peers on the same address with different UDP ports. If it uses identity or compares only the address, loopback or NAT-shared members would merge into one entry. Peer instances coming from the transport are probably canonical, but I'll confirm that.

The same address-only assumption appears in stopReliableConnector. It matches myPeer against the map entries by getAddress alone, so when two peers share an address the first connecting one gets its loop stopped, which may be the wrong one. I'll add a getUdpPort comparison to the match and update the comment to say that peers are matched by address and UDP port.

hasSynchronizationProcessStarted is read and written from the sync path and probably also from other threads, such as the UDP receive side and the main handler. I'll mark it volatile so a write on one thread is seen on the others. This is a small visibility fix, not a full locking change.

A test should set up an owner with three peers on loopback at distinct ports and start synchronization. It should feed two RESPONSEs from the port 7002 member, for example with different sequences, and assert that no DONE packet has been sent. It should then feed one RESPONSE from the 7003 member and assert that DONE goes out. The test helper needs a way to set the sender's state and port, because telling peers apart by port is exactly what the test exercises.